The image crop screen has several rough edges. Typing something in the width or height box that is not a plain whole number, such as a huge digit string, crashes the screen when confirming instead of showing a message. An account whose VIP flag is set but that has no VIP details also crashes it. When a service request comes back unsuccessful, the user sees nothing at all. After saving the cropped PNG, the bitmap may be unusable for later steps. Invalid sizes should be rejected with the usual message, these crashes should stop, and failures should show a "服务异常!" toast.

In `validateCropSize` both fields are read with `toString().toInt()`. The confirm handler only checks for empty text, so any non-empty text that is not a valid Int throws NumberFormatException. That covers an overlong digit string that overflows. I want such input rejected, not crashing. The cheapest fit for the current flow is `toIntOrNull() ?: Int.MAX_VALUE`. The value then fails the existing `> maxWidth` / `> maxHeight` check and shows the max message, and the max-before-min order stays as it is. I could add a separate "please enter a number" message. But treating it as too large needs no new strings, and for overflow input it is also the true cause. Negative or small numbers still parse and reach the existing min checks. I also need to update the KDoc, because it currently says both inputs must parse as Int.

In the member-info handling, when `isvip == "1"`, `App.selectedExpireText = myBean.data.vip.name` runs before the `null != myBean.data.vip` check. That makes the null check useless and crashes when `vip` is absent. I am moving the assignment inside the guarded block. The global is then simply left untouched when there is no vip object.

In an earlier response handler, the success branch does its work, but there is no branch for the other case, so the user gets silence. I am adding an else branch with `ToastUtil.show("服务异常!")`. I am not changing the existing success condition.

When saving, `ImageUtils.save` gets `true` as its last argument. This is probably the recycle flag, which would free the bitmap right after writing. Anything touching `bitmap` afterwards would then fail. I am switching it to `false`. It is worth checking whether anything else holds the bitmap and should release it later. The media scan call stays the same. For tests: non-numeric and overflowing width or height make `validateCropSize` return false with the max message. Values exactly at 5 and at maxWidth/maxHeight pass. A vip-flagged response with a null `vip` does not crash. After saving, the bitmap is still usable.